The Sendbird chat push handler no longer fits with the other push handlers. They all accept the app's own push message type, but this one still takes a different type. It also refers to a photo-label string holder and a notification id counter that the rest of the push code doesn't share. I want chat pushes handled through the same contract as the other handlers. Chat notifications should take their ids from the same sequence as the other pushed notifications, so two notifications never get the same id and replace each other. File messages should still show the photo label.

Right now `handle` and `canHandle` take a `RemoteMessage`. The other `RemoteMessageHandler` implementations (`ScanTask`, `ExtraHandler`, the host config handlers) take `PushMessage`, so this handler probably no longer satisfies the interface. I'll switch both signatures to `PushMessage`. Both methods only read `data`, so the body doesn't change. `canHandle` must still check exactly `KEY_SEND_BIRD`, the key `handle` reads.

The photo label is read through `AppResources.string`, although the file already imports `R`. I'll use `R.string.chat_notification_photo` directly. The payload is parsed from a JSON string, so `JsonParser` has to be imported.

The message id is read through `.d()`, which is unclear to me. I'll make it a plain `asLong`, so a missing or non-numeric id fails the same way the other field reads do. Its result is still unused here.

For the id, `ScanTask` uses `++ResourceAttributesParser.notificationCounter + 2`. The chat handler uses its own `NotificationIdCounter.lastId`, and two separate counters can probably produce the same id. I'll use the shared counter with the same `+ 2` offset. That keeps the existing behaviour of a fresh id per chat message, so notifications stack.

The `ShowNotification` call passes named arguments `title`, `chatName`, `openAction` and `repeatable`. Those names probably don't match its current parameters; `NotificationContent` speaks of `titleRes`, `openScreen` and `fullScreenNotification`. I'll pass the arguments positionally. That moves the risk to ordering, so I still need to check the constructor's parameter order and what the trailing `true` now means.

Tests should pin down:
- `canHandle` is true only when `KEY_SEND_BIRD` is present.
- A FILE message uses the photo label as its body, and any other type uses its text.
- Without a stored driver id, no notification is emitted and a warning is logged.
- Consecutive chat pushes, and a chat push followed by a `ScanTask` push, get distinct ids.
- Malformed JSON still throws.